The customer registration helper lives only inside LoginTest, as a package-private static method. Other Robolectric tests need to seed a registered Ahmedabad customer through the stub back end, for example the new home-screen tests in another package. They cannot reach it there. The helper should be shared test infrastructure, so every test registers a customer the same way instead of copying the long parameter list.

Right now LoginTest carries a static registerCustomer(BackEnd, name, email, password). It calls Flow.call with register_api.php and a fixed set of fields: address 1 Ring Road, India, Gujarat, Ahmedabad, Navrangpura, pincode 380009, plus contact, bank, IFSC and PAN values. It is package-private and sits in a test class, so a test in com.user such as the UserHomeTest I'm writing can't call it. I could make it public in LoginTest, but then tests would depend on another test class for setup. I could also duplicate it, but the field list would drift. Flow is already the shared helper with call, logIn, role and open, so registerCustomer belongs there as a public static. Inside Flow it can call call() directly.

In LoginTest the two tests switch to Flow.registerCustomer(Flow.backEnd(), ...). The stub.BackEnd import goes away, because nothing in this file names the type anymore. The argument values must stay exactly the same so existing login behaviour doesn't change. The helper's doc should state that the customer is from Ahmedabad, Gujarat, since later tests will probably rely on that city. Both LoginTest tests should still pass unchanged: login to ACT_UserHome with the stored profile, and refusal on empty fields or a wrong password.